Two search tests now rely on route numbers that the test data probably no longer backs in the way they expect. One filters the route-number list by "2", and the other runs and re-runs a route search for "3". The first is about searching the route list and opening trips for a route. The second is about recent searches re-running by type. Both should keep checking that behaviour, but against a route that the seeded data reliably provides, with trips behind it. That way a failure means a real regression and not a fixture mismatch.

In the route-list test I open `APRouteNumberActivity` and confirm a row "4" and four rows in total. I set the `searchView` query to "2" and wait for exactly one row to remain. Then I tap that row's `iv_buses` icon and expect the started intent's `fromtxt` to be "2", with a non-empty trip list. In `recentSearchesReRunByTypeAndFavouritesOpenTheirPairs` I pick "3" on `relFrom`. After that I expect the recent-search row labelled "3  \n" plus the time to re-open `SearchRouteNoFragment` showing "3" in `textRoutNo`. Both tests are only as good as the route they name. If that route is missing, or has no trips behind it, they fail for reasons unrelated to search.

The fix I want is to point both tests at route "1" and keep every assertion's shape the same. I still expect the filter to leave exactly one row and the trips list to be non-empty. The recent-search label format and the `st` value of "ROUTE" also stay as they are. I'd rather not loosen the checks, for example by dropping the single-row count or the trips check, because those are what prove search narrows correctly and the route leads somewhere. I also don't want to add new fixture routes just to keep "2" and "3", since other tests probably already depend on the current data.

One edge case: a query of "1" should match only one route number. If the data ever gains a route such as "10" or "14", the count would no longer be 1, so the single-row wait is the thing to watch. Every place a test spells out the route has to move together. That covers the query, the row lookup, the `fromtxt` assertion, the picked value, the recent-search label and the re-run `textRoutNo`. Otherwise the tests would check one route while driving another.